The settings screen shows its controls but none of them do anything. Theme, language, reminders, Pomodoro lengths, quadrant colours, planning hours, sort, AI provider, calendar, API keys, the iCal address and check, and backup export and import all reach the navigation graph as empty callbacks, so nothing the user picks is stored. Picking a language also leaves the screens' strings in the system language. Every control should save its value right away and keep it across restarts. The API key fields should show newly saved keys, and a language choice should relabel the screens at once.

Today MainScreenLambda builds an AppNavGraph and fills every settings slot with null, except the Pomodoro timer and a few screen states. The comment there says the settings callbacks come later, so the settings destination, ie1, gets nothing to call. The screens also read their strings through LocalContext, and nothing here provides a context carrying the localized resources. A language change therefore cannot reach the composed text, even though a localized `context` already exists in this lambda.

Most settings are plain values in the settings record, whose order is fixed by PreferenceSnapshot. I won't write a named setter for each one. I'll add one small helper, `set(index)`, that returns a bx0. It launches on `app.appScope` and calls a new `store.set(index, value, …)`. On the store side, that method reads the current snapshot, swaps the one slot and writes the record back. The slots come from the ie1 field order, so the AppNavGraph argument list becomes mostly `set(n)` calls in positional order. The one slot no job uses stays null, and the two stored key strings, `geminiKey` and `openRouterKey`, are passed as values.

A few settings take more than one value and get their own lambdas. The Pomodoro change writes focus, short break, long break and cycles to slots 14 through 17. The colour change maps quadrant 0 to 3 onto slots 9 to 12, and the planning hours go to slots 23 and 24. Export and import start the existing launchers with "kairos-backup.json" and the JSON mime type. The API key change cannot go into the settings record. It goes through `SettingsActionsKt.saveApiKey`, and when that finishes I bump the `refresh` counter so the fields recompose. AppPreferences also needs a `save` that publishes the value to every store using that key name. The iCal URL goes through `store.setIcalUrl`, and the iCal check hands its result line back through the screen's callback.

For the language, I'll wrap the activity in a ContextWrapper whose `getResources()` returns the localized context's resources. I'll remember it and rebuild it when `composer.changed(context)` says the context changed, then provide it as LocalContext around the scaffold with `startProviders`/`endProviders`. Providing `context` directly would be simpler, but the launchers and anything else that looks for the activity need the activity underneath. The wrapper keeps that while the strings follow the chosen language.

The Pomodoro change fires four separate launches at once, and each does a read-modify-write of the whole record. Without serialization they could overwrite each other, so `store.set` has to hold a mutex around the read and the update. The slots differ, so the order the launches finish in doesn't matter once they are serialized. The index must stay within the record's 27 values. The slot numbers here and the ie1 constructor order must also agree exactly, and that is the easiest thing to get wrong, so I'll check the positions against ie1 once more. The key save returns to the main thread before touching `refresh`.

A Robolectric test under French qualifiers should open the settings route, confirm "Langue du système" shows, click "English", and expect "System language". That pins the LocalContext wiring. It should then change urgency and sort and read `app.getSettings().settings.first()` to confirm that exactly those slots changed. It should also run the AI test path so the callback wiring is exercised end to end.